Null-check calls in the listener classes are spread across several ad hoc helpers with different names: NullChecks with checkParameter, checkExpression, checkValue and checkNotNull, and CheckUtils with its own pair. The storage-permission listener for editing child info is one of these. All of them should use the standard Kotlin runtime checks, so the code reads consistently and fails with the standard Kotlin null-check exceptions. Behaviour should otherwise stay exactly the same.

Today StoragePermissionListener.invoke checks its View argument with NullChecks.checkParameter. Before the permission request, it checks the rationale string with NullChecks.checkExpression and checks the activity, permission array, callback and rationale with checkParameter. Sibling classes do the same job with CheckUtils or with differently named NullChecks methods. I want one vocabulary. The project already builds on the Kotlin runtime, and this class already imports kotlin.Unit and kotlin.jvm.internal.Lambda. So Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue fit naturally, and they keep the same name-and-message signature. I won't rewrite the helpers as wrappers around Intrinsics. That would leave the inconsistent names in place and add another layer.

The mapping is mechanical. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The message strings stay character for character, including "it", "activity", "permissions", "listener", "requestRationale" and the getString text. I need to add the Intrinsics import here. Each other file that uses these helpers needs the same treatment, and checkNotNull becomes Intrinsics.checkNotNull. Afterwards I should check whether NullChecks and CheckUtils still have callers before I consider removing them. The exception type may differ from what the old helpers threw, and that probably needs a look. A test should pass a null view into invoke and expect an exception whose message names "it". The normal permission flow should behave as before.